Our UI tests press buttons by calling the view's click method directly. That succeeds even when no user could press the button: when it is hidden, disabled, inside a dialog that has not been laid out yet, or not clickable at all. A null view just crashes with a bare exception. So tests can pass while the screen is broken for real users. Clicks in every test (chat, uniform shop and subscription, orders, register, safety, student info, the shared pick/confirm steps) should behave like a real tap and fail clearly when the view cannot be tapped.

Across the test classes, every button press is a direct performClick(), mostly on findViewById(...) and sometimes chained straight off ShadowDialog.getLatestDialog(). performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable, or whether it has been laid out. In the chat tests, the delete dialog is found through an idleFor(100) with a comment that a dialog is laid out, and so seen, only on the frame after it is shown. A direct performClick would work on that dialog's tv_hhxx even without the wait, so the wait proves nothing about what a user sees.

The cause is the call itself, not any one test. So I want a single shared helper, tap(View), and every press routed through it. I'll put it in a common base so that AppCase subclasses like ChatTest and Screens can use it. SignedCase, OrdersCase, ChildrenCase and AccountCase probably reach the same base, but that needs a look. The helper should fail with a readable message when the view is null, not shown, disabled, not clickable, or has no size yet. Only then should it deliver the press. I could dispatch raw MotionEvents the way the signature pad steps already do. But that ties every test to coordinates, and for a plain button it adds nothing beyond checking first and then clicking. Adding checks at each call site would just repeat the same lines many times.

Some cases need care. In teacherMakesGroupToSendTo the same chat_title_right_id view is tapped three times, and between taps it shows toasts, so it has to stay enabled. The helper must not leave any state behind between calls. List rows in UniformOrdersTest are reached through lv.getChildAt(0), so those child views need to be laid out. The signing flows tap complete and then, straight away, the dialog's btn_ok with no idle in between. If the dialog is not yet laid out at that moment, a stricter tap would expose it. Whether those tests then need a short idle, like the chat tests have, is something I'll have to check rather than assume. The same goes for the Screens helpers pick and confirm, which tap dialog views.

Everything else stays put: the waitFor conditions, the started()/follow flow, the backend request checks and the toast assertions. Only the way the press is delivered changes. Item clicks through shadowOf(ListView).performItemClick are a separate path, and I'm leaving them alone for now.

For checking the helper itself, I want small tests that pin down the failures. Tapping a GONE view, a disabled view, or null should fail with a message that names the problem, and tapping a visible, enabled, laid-out button should fire its listener exactly once. After that, the existing flows going green again shows that each real screen leaves its buttons tappable at the moment the tests press them.